The shared list adapter base class's subclass hooks are being renamed, and its backing list is now called `items` instead of `channels`. This channel-with-header adapter still overrides the old hook names, so it no longer plugs into the base class. It needs to be brought back in line so the channel list with its fake header keeps building and showing rows and handling clicks.

This adapter extends BaseListAdapter<ChannelItem> and overrides createItemViewHolder, which picks the channel row layout for view type 2 and the fake header for any other type. It also overrides bindItem, which only fills views when the holder is a ChannelViewHolder. The base class is moving to onCreateItemViewHolder and onBindItem, probably so the names match RecyclerView's onX callbacks. With @Override still on the old names, this class stops compiling. Keeping old-name aliases in the base would hide the break, so I'd rather rename the overrides here to match.

The method bodies stay as they are. I should check whether this class reads the `channels` field anywhere. The other adapters move to `items`, but in the parts of this class I'm touching, only the signatures change. A test should confirm that view type 2 still gets a clickable channel holder, that other types get the header, and that binding a header holder stays a no-op.